The extraction contract is named ExtractionServer, yet several implementors are not servers at all: on-device extraction runs locally, and KTA extraction submits a job. The name misleads readers and callers about what an implementation is. Give the interface a name that describes the role, not a remote endpoint, and have every extractor implement it.

RttiExtractor implements ExtractionServer, and so do OnDeviceExtractionServer and the abstract KtaExtractor. The interface is the shared contract for running an extraction, taking an ExtractionRequest and reporting through an ExtractionListener. "Server" is accurate only for the RTTI and KTA paths, and the on-device implementation does all its work locally. I'm renaming the interface to ExtractionService in com.cyvaren.mobile.sdk.extraction. That is better than adding a second interface or aliasing the old one, because the old name would then still be around to mislead people.

In this file only the import and the implements clause change. RttiProcessor, the parameters and the certificate listener field stay as they are. The interface file, every other implementor and every field, injection binding or factory typed as ExtractionServer all have to switch to the new name, so I'll search the whole project for the old one. I'm leaving OnDeviceExtractionServer's own class name alone for now. No behaviour changes. A compile of the module, plus the existing extractor tests typed against the interface, should be enough to confirm it.